In the circles screen, after switching away from hot circles, the fragment can still think the hot adapter is active. Also, when "my circles" loads on page one with an empty or missing list, no empty view appears and a null list can crash. Both should behave correctly.

In the branch that drops hot circles, mHotAdapter is set to null so that switching back rebuilds and reattaches it, but isHotAdapter keeps its old value. Other code probably branches on isHotAdapter, so it could act on a null adapter or skip the rebuild. I'll reset isHotAdapter to false at the same point so the flag and the adapter agree. I need to check where isHotAdapter is read to confirm false is the right state here.

In the first-page path for "my circles", mCirclesItems.addAll(myCirclesList) throws if the list is null, and the path then calls removeEmptyView, so an empty result shows a blank list. I'll pass an empty ArrayList when myCirclesList is null and call addEmptyView in its place. I still need to confirm that addEmptyView is harmless when items are present, or gates itself on emptiness. Tests should cover a null list, an empty list, and switching hot circles off and back on.